The nested class in EventType that holds the RxBus event codes is named SessionStore. It holds more than session data: notice published, notice changed, profile changed, and the session message code. The misleading name confuses anyone posting or subscribing to these events. It should have a name that says it holds the bus event codes.

Right now EventType nests a class named SessionStore. Its own doc comment already calls it the codes of the events posted on RxBus. Posters like TongzhiDetailActivity, FabuTongzhiActivity, MeGerenXinxiActivity and WebSocketService call SessionStore.noticeChanged(), noticePublished(), profileChanged() and getSessionCode(). Subscribers in TongzhiFragment, MeFragment, MainActivity and ContactTalkActivity match on the same calls. The name suggests persisted session state, which these codes are not. I'll rename the class to Codes so it matches its comment. I'll keep the methods and their values as they are, so every post and every subscriber still pairs up.

Since it's a rename, every reference in Kotlin and Java, including the tests, has to move in the same step, or the build breaks. The comment in MeGerenXinxiActivity that calls this a "SessionStore event" should also say what the event means. The tests already check which codes get posted, such as NoticeScreensTest and MeGerenXinxiActivityTest, and the refresh flow in TongzhiFragmentTest. Pointed at the new name, they should still pass unchanged. That shows the behaviour didn't move.